The planning results screen does not build: the place where it lists a day's arrivals still holds an unresolved merge conflict, with both competing versions and the conflict markers in it. I want it settled on the chained version. That version draws each arrival through the planning-kind result item and marks the first card as the tour's PlanningResults target, so the guided tour can point at the results.

In PlanningResults, when there is a result and its items list is not empty, the else branch holds both sides of a merge. The HEAD side filters the items to PlanningArrival and takes up to state.planningResultsLimit. For each one it works out the type's colour, falling back to grey, and its label, falling back to RouteMapUtils.localizeTransportName. It then calls ComposeUtils2.ContentCard directly with a no-op Action. The part/chain side builds one ComposableLambda over the items with the city's transportTypeColors, a ChipStyle TitleBuilder, a no-op MapContentAction, `from` and kind 2. It invokes that item once per index, and its comment says the first card is marked as the tour target. With the markers in place nothing compiles.

I keep part/chain and drop HEAD, rather than merging the two, because only the lambda path carries the tour marking. A hand-written ContentCard loop would lose it, or I would have to rebuild it by hand. I still need to check a few things. The chained side's setup of `items`, `city` and `from` has to honour planningResultsLimit the way HEAD's take did. It also has to cope with a null state.data, since HEAD used safe calls and the chained side reads city.transportTypeColors directly. A test should pin down one card per arrival, the limit, the grey and localized-name fallbacks, and the tour target sitting on the first card only.